In getZenreroThread9XTest and the matching entry methods of the sibling JSP helper classes, the code copies `this` into a throwaway local before starting the thread and passing it to checkForTimeout. The alias adds noise and suggests a separate worker object exists when none does. Clean this up without changing behaviour.

Right now getZenreroThread9XTest declares a local `ob` of its own class, set first to null and then to `this`. It calls `ob.start()` and later `checkForTimeout(ob)`. The helper is its own worker thread, so `ob` is always identical to `this`. A reader has to trace the local to see that no second object is involved. I will call `start()` directly and pass `this` to checkForTimeout. The fields assigned before `start()` stay where they are, so the worker still sees them. How outList is interpreted stays the same.

The sibling helpers repeat this pattern with a local named `ct`. I am making the same cleanup across them so they stay alike, and I will look through the remaining helpers for the same alias. No new tests are needed, because behaviour is unchanged. Existing tests should still see the 1.0 flag when run finishes and 0.0 on timeout.